Several activities still wrap findViewById results in explicit casts, for example casting the toolbar before passing it to setSupportActionBar. These casts are redundant and clutter the code with lint noise. The activities should drop them and any imports left unused, with behaviour unchanged.

In FusionCoolingMonitorActivityTop's onCreate, the toolbar lookup is cast to androidx.appcompat.widget.Toolbar before it goes to setSupportActionBar. That import exists only for this cast. findViewById is generic and infers its return type from the target, which here is the setSupportActionBar parameter. So the cast is redundant, and the IDE probably flags it along with many similar casts across the project. The same pattern appears in SmartableActivityTOP, FusionPreparationTopActivity, InfoActivity and SelectProtocolsActivity.

I drop the cast and then the Toolbar import, which becomes unused. In InfoActivity the local variable is still declared as Toolbar, so its import stays. It needs no further work. Inferred types match the old cast types, so there is no runtime change. If a view id pointed to the wrong view type, it would still fail with a ClassCastException at the assignment, just as before. The real check is that the build compiles and the toolbar still shows.